When an admin opens the options sheet for a photo in the image upload list and the screen is then recreated (for example, on rotation), the photo options sheet should not come back afterwards. A restored sheet would probably act on a row or callback that no longer exists. The same holds for the photo sheet on the ad edit screen. This behaviour needs test coverage.

The upload list test today only checks that tapping a row opens the options dialog with the right checkbox state. Nothing covers what happens to ImageUploadBottomSheet when the activity is destroyed and rebuilt. The fragment manager probably restores the sheet by default, and the restored sheet would lose whatever listener or item the activity passed in. The production fix that dismisses the sheet or keeps it from being restored still needs a look on the sheet side. Here I want a regression test that pins the behaviour.

I drive the activity through a Robolectric ActivityController so that I can call recreate(), rather than using a plain setup helper. I log in as admin, set up the activity, wait, pick 2, and tap the first row's cardView. Then I recreate and wait again. The assertion is that no fragment in the support fragment manager is an ImageUploadBottomSheet. The edit-ad test follows the same pattern for AddImageSheet, so the two screens are checked the same way.